The info-card method on the page adapter names its third flag `dismissable`, but the flag really marks a card as an error. That misleads readers and anyone calling it with named arguments. The parameter should be named for what it means, with behaviour unchanged.

Right now `showInfoCard` in `PageAdapter` takes `message`, `messageAfterTap`, a Boolean called `dismissable`, and `actionOnTap`. It passes them in order into `InfoCardSupport.InfoCardContent`. It then drops any existing card with `removeInfoCard(false)` before adding the new one. The Boolean is only forwarded by position, so its name has no effect at runtime. But the name is wrong. The flag is probably declared as an error marker on the `InfoCardSupport` interface and in `InfoCardContent`. When an override uses different parameter names from its supertype, Kotlin warns, and named-argument calls made through the adapter type would have to say `dismissable`.

The fix is to rename the parameter to `isError` and forward it under that name. I keep the signature, the argument order and the remove-then-append logic the same. I don't add a separate dismissable concept, because nothing in this method uses one. I still need to check that the interface and `InfoCardContent` really use `isError`, and that no caller passes `dismissable =` by name. No behaviour test is needed; compiling cleanly and losing the override-name warning is enough.